The injection code for dialog activities calls the base dialog injector's resources method under a name that no longer matches that injector. That breaks the build. Every call site has to line up with the injector's current method name so base dialog resources still get injected.

Today GetSecretTask calls BaseDialogActivityMembersInjector.injectResources in two places. One is the activity case that also sets analyticsService and reachability. The other is the warning activity case, where resources are set before WarningActivityInjector.injectIntentActivityManager. SwitchMembersInjector makes the same call for RenameStoryActivity. The injector's resources method is probably named after the field it fills, which looks like mResources. If so, injectResources does not resolve, and each call site needs to use injectMResources instead. I only change the method name. The argument, the Resources obtained from ApplicationComponentImpl.getResourcesProvider, stays as it is, and so does the order relative to the neighbouring assignments. The comments about that order still hold.

I could add a forwarding injectResources alias to the injector. I prefer to rename the callers, because that keeps one method name and avoids two entry points drifting apart. I still need to search for any other callers of the old name in other injectors. A test should show that each affected activity ends up with a non-null resources field that matches the component's Resources.